The Layer I/II frame decoder calls the frame header and exposes its entry point through short, unclear names. It should use the header's descriptive accessors and a clearly named decode method, so the decoding logic is readable and consistent with the other decoders, with unchanged output.

Today `LayerFrameDecoder` reads the channel mode with `header.G()`, the subband count with `header.J()`, the joint-stereo bound with `header.a_4()`, and the checksum result with `header.M_6()`. Its public entry point, overriding the `FrameDecoder` method, is `M()`. None of these names says what it returns or does. The `Header` type is probably the decoder's own header with `mode()`, `number_of_subbands()`, `intensity_stereo_bound()` and `checksum_ok()`, and other code already calls it that way. I switch every call to those accessors and rename the override to `decodeFrame()`.

This is a pure rename, so behaviour has to stay identical. The mode 1 split at the bound still builds `JointStereoFrame` below it. Samples are still read and decoded only when `crc != null || header.checksum_ok()`. The `FrameDecoder` interface probably needs the same method rename, and so does every caller that invokes it. `BlockFrameDecoder` extends this class and uses the same header accessors, so it must change with it. A test should decode known mono, stereo and joint-stereo Layer I/II frames and check that the output matches the output from before the rename.